In the booking flow, the village step shows every village of the chosen district as one long list. Districts such as Paghman hold many villages, so passengers have to scroll a lot to find theirs. Villages are also known by other names, so a passenger who knows only a local name cannot find the entry. The step needs a text field above the list that narrows it as the passenger types. It should match case-insensitively against a village's name and any of its alternative names.

Today VillageStep hands state.villages straight to the list through ComposeLambdas and the onSelect callback, with nothing above it. To filter, I need a piece of text that survives recomposition. I will remember it in the composer: on the first pass, when composer.G() returns the empty marker, I create a mutable state with an empty string and store it with composer.a0. A field node then reads that value and writes edits back through its value2 callback. For the field's label I will use LabelContent with the localized strings from VelroThemeValues.localStrings. I am picking index 9 and expect it to be the search or filter label, but I should confirm that against the bundle.

The matching trims the typed text and lowercases it with Locale.ROOT. For each village I gather its alternativeNames plus its name, and I keep the village if any of those, lowercased the same way, contains the text. I stop checking a village after its first hit so it is never added twice. An empty or blank filter matches everything, so the step looks as it did before until the passenger types. I filter into a new list in the step rather than change BookingFlowUiState, which keeps the filter local to the step and leaves the list's API alone.

The screen test should walk into the village step, find the single text field, and type "center". It should then check that Arghandeh is gone from the list while Paghman Center is still there and can be tapped. The rest of the flow should go on as before.